The blog list screen reads the BlogMaster table by column position, but it assumes a column order that the table no longer has. As a result, titles, descriptions, images, URLs and other values end up in the wrong fields of each list item. The list should read the columns in the table's real order, which is blog id, person id, title, description, image, video URL, web URL, active flag, blog type and load date. The comment on that method should match. The layout manager setup should also say plainly that the list scrolls vertically instead of hiding it behind a misleading name and a bare number.

Loadblog runs SELECT * on Tablecreation.BlogMaster. It pulls ten strings by index, 0 through 9, and treats them as id, type, topic category, title, web content, video URL, web URL, like count, comment count and image. It passes them to BlogMasterModel in that order. The table's order is actually blog id, person id, title, description, image, video URL, web URL, active flag, blog type and load date. Only indexes 0, 5 and 6 line up. Everything else shifts: the title is read from the description slot, the image from the load date slot, and so on. That is why the list items show the wrong data.

The fix is to remap the local variables so that index 1 is fk_personId, 2 is title, 3 is description, 4 is image, 7 is isActive, 8 is blogType and 9 is loaddatadate. I then pass them to BlogMasterModel in the new order. I still need to check that BlogMasterModel's constructor takes its parameters in this order, and that BlogMasterAdapter reads the getters it expects, such as title and image. The constructor signature may already match the new schema. Looking columns up by name with getColumnIndex would be sturdier, but the method is documented as positional. I'll keep that approach and update the Javadoc to list the real order, so the dependency stays visible.

The layout manager field is called HorizontalLayout, yet it is built with orientation 1, which is LinearLayoutManager.VERTICAL. A comment was needed just to explain the mismatch. I'll rename the field to verticalLayout and pass LinearLayoutManager.VERTICAL by name. Then the comment only needs to explain the false reverse flag. Nothing else in the file should reference the field under its old name, but I'll search to be sure. Behaviour stays the same: the list is still vertical and not reversed.

Edge cases: getString on a null column returns null, and that behaviour doesn't change. Each call still builds a new adapter and appends to the same blogmasterModel list. That list is never cleared, so repeat calls add duplicates. That is worth a separate look, but it is not part of this change. A test should insert a BlogMaster row with a distinct value in every column. It should then call Loadblog and assert that each BlogMasterModel field holds its own column's value, most importantly title, description and image.